The square screen's view model holds its tool list and banner in a type named `r` from `d.n` and publishes with a method `h`. It is unclear what these are, which makes the code hard to read and maintain. It should use the standard Jetpack LiveData that the other view models are moving to.

Right now `SquareFragmentModel` declares `mToolLiveData` and `mBannerLiveData` as `r<...>`. `initData` builds the tool list and hands it over with `mToolLiveData.h(mList)`. `getBanner` passes `mBannerLiveData` into `launch` along with the `httpUtil.getBanners` call. What `r` and `h` really are is unclear. So I'm replacing them with `MutableLiveData` from androidx.lifecycle, keeping the same generic types, including the nullable `BannerBase?`. The same swap is happening across the sibling view models, so the square model should match them.

For `initData` I'm assigning through `value` rather than `postValue`. That keeps the update synchronous, which is probably what `h` did. It also means observers see the list as soon as `initData` returns. The catch is that `setValue` throws if it is called off the main thread, so I still need to check where `initData` gets called from. `BaseViewModel.launch` also has to accept `MutableLiveData` for the banner argument, and the fragment observers probably need their imports adjusted. A test should check that `initData` emits the full list in one update and that a banner result lands in `mBannerLiveData`.